ReturnScooterCameraPresenter no longer compiles because CameraTargetOption has become a generic type elsewhere in the project. The presenter's constructor and its onPhotoCaptured helper should accept a camera target of any kind, so the return-scooter photo flow builds and works as before.

The presenter stores a `target: CameraTargetOption` in its constructor. It passes the same raw type into `onPhotoCaptured`, which also takes the presenter, an `isLandscape` flag and the captured `Bitmap`. That helper handles only landscape captures; a portrait capture shows the error toast. Now that `CameraTargetOption` takes a type parameter, the bare name is no longer a valid type in Kotlin, so both declarations fail.

I could pick a concrete type argument, but the presenter appears only to carry the target along and hand it on, not to read anything specific to its parameter. So I'll use the star projection `CameraTargetOption<*>` in both places, which accepts every variant without tying the presenter to one. If something in the photo path later needs the parameter's value, it will have to be made generic or narrowed. Call sites that build the presenter should keep working, though that still needs a check. A test should build the presenter with differently parameterised targets and confirm that landscape and portrait captures still behave the same.